The cache downloader no longer compiles against the current database and cache API. The cache layer has been reworked: the base cache class, the accessor for the cache manager, the method that adds downloaded rows, and the table-name accessor now have different names. The downloader needs to build and store downloaded rows exactly as it does today, without changing its behaviour.

This method of CacheDownloader gets the CacheManager from Database, looks up the cache for the API endpoint through BookmarkService.cacheExternalInterface, and casts it to the base cache type. It runs beforeAdd on the first call, then chains the rows from addCall. It concatenates a date stream transformed by DateToDb with the cache's table name, and buffers into chunks of 1000. The names it uses (BaseCache, Database.getCache(), addCall, getTableName()) no longer match the reworked cache API, which now exposes _BaseCache, Database.cache(), add and tableName(). The leading underscore on _BaseCache is unusual, but it is the name the cache package now uses, so I cast to it.

I am only renaming the references: the import, the cast, the manager accessor, the add call and the table-name call. I keep the chaining, the buffer size and the first-call and last-call branches as they are. I leave the endpoint lookup's !! alone, along with its comment about the NullPointerException for unmapped endpoints. Fixing that would be a separate behaviour change. I should still grep the rest of the project for leftover uses of the old names, because other callers probably broke too. A test should run a download for a mapped endpoint. It should check that beforeAdd runs only on the first call, that rows reach the cache through add, and that the date is written under tableName().